Iterating over an enum descriptor with ArrayIterator2 is broken: the iterator calls count and element accessors that the EnumDescriptor interface does not offer. It should walk every entry of any descriptor in order, from first to last.

For the descriptor case, ArrayIterator2 starts `position` at the element count and counts down. Each `next()` maps the falling position to a rising index (count minus position) and then decrements it. With a count of 3 this yields elements 0, 1 and 2. The trouble is that it calls `getElementCount()` and `getElement(index)`. EnumDescriptor declares `nameOf` and `entryOf`, and I see no such count or element method there, so this branch probably does not even compile against the interface. I'll use the existing `entryOf` for element access rather than adding a second accessor that does the same thing. The one real gap is the count, so I'll add it to the interface.

Every implementation then needs that method. DescriptorBuilder can return `elementNames.size()`, though `entryOf` reads `elementDescriptors`, so I need to confirm those two lists always have the same length. DeferredDescriptor should delegate to `original()`. Any other implementers still need a look. A test should check first-to-last order for a multi-element descriptor, the empty case (the position starts at zero), and iteration through a deferred descriptor.